In XmlParser, the local variable `elemname` holds the whole tag text between '<' and '>', including attributes and any trailing '/', not just the element name. Readers are misled about what gets passed to XmlTag. It should be renamed to say what it holds, with no change in behavior.

Right now `elemname` is declared with `declaredEncoding` and `attString`. It is assigned `xml.substring(startIndex, pos-1)`, and the comment there says that value is the tag text without the angle brackets, attributes and a trailing slash included, for example "a x='1'/". That string then goes straight into `new XmlTag(...)`. So the name says "element name" while the value is the raw tag contents, and XmlTag probably does the splitting into name and attributes. Anyone editing nearby code could wrongly treat the variable as a bare name.

I'll rename it to `tagText`, which matches the comment, and update its declaration and every use. I'll keep it a rename rather than extracting the name here, because moving the parsing out of XmlTag would change behavior and isn't what's asked. I still need to check the rest of the method for other references so nothing is left pointing at the old name. Behavior stays the same, so existing parsing tests should pass unchanged. If there are none, one that parses a self-closing tag with attributes is worth having.